In the store requests, one callback arrives under "/storeSearch.do" instead of its own "/noRetails.do", so listeners mistake it for a store search. Also, a store-favorite call the server rejects with result 0 is reported as code 0, which reads as success.

The request whose callbacks go out under "/storeSearch.do" should use "/noRetails.do". As things stand, any activity that switches on the url gets the no-retails payload in its store-search branch. Fixing the path in both the success and failure calls is enough. The callers then need a look to confirm they have a "/noRetails.do" branch, since they probably only handle "/storeSearch.do" today.

In the store-favorite task, a server result of 1 is remapped to 0 for success. Any other value falls into the else branch and goes into TaskResult unchanged. A server 0 therefore reaches onPostExecute as code 0, and that is the success check. I map ret == 0 to -1 and leave other nonzero codes as they are, so those failure codes keep their meaning. A test should check three cases: server 1 gives success, server 0 gives failure with code -1 and the server's message, and another code such as 2 passes through unchanged.